In the demo main method of DistanceVariableToken, the local variable for the English-unit token is misspelled as distTknEngilish. The name should be spelled correctly so the code reads cleanly and is easy to search, without changing what the demo does or prints.

The demo builds a DistanceVariableToken with the metric flag false, prints it, then calls setDistance with dDist/2 and dDist/3 and prints again. The local holding that token is named distTknEngilish, which is a typo. The metric one next to it, distTknMetric, is spelled correctly. I'm renaming the local to distTknEnglish. It only lives inside this method, so I rename the declaration and each use within the method and nothing else needs to change.

The printed labels also say "Engilish System". I'm choosing to leave those strings alone here. Changing output text is a separate, user-visible decision, while this is only an identifier rename. Since the console output stays byte-for-byte the same, there is no behavior to test. Compiling is the real check, because a missed use of the old name would fail to build.